On the order payment screen, if checking the payment result gives up, leaving the page still reports the payment as successful. A second payment attempt on the same page also gets fewer status checks than the first. Each attempt should get the full number of checks, and a failed check should not be reported as success.

When a payment result arrives, the handler cancels the order timer and sets paySuccess to true before the server has confirmed anything. It then shows the result dialog and starts polling. Each tick decrements retryCount. Ticks 1 to 10 query the order and tick 11 gives up: it dismisses the dialog, disposes the timer, shows order_result_error and updates the pay button. Two things go wrong here. paySuccess is never cleared when polling gives up, so onDestroy still posts PaySuccessEvent. And retryCount is never reset, so a retry starts with whatever count is left and may give up at once.

I am keeping the optimistic flag, because onDestroy may run mid-poll and the existing behaviour there is probably intended. I will set paySuccess back to false in the give-up branch, and reset retryCount to 10 where the result arrives. I also need to update the comments that describe the old behaviour. A test should check two things: a failed poll followed by leaving the page posts no success event, and a second attempt queries the order the full 10 times.